Every Robolectric test that drives the app against the local vendor server repeats the same scaffolding. Each one carries the runner and application annotations, a setUp that routes logging to stdout and starts the server, a tearDown that stops the app and the server, and often its own copy of a text-reading helper. The UI step helpers (open a page, wait for a condition, expect a toast, confirm a dialog, pick a choice, reach a list row) live in the camera-settings test package, yet tests in other packages use them too. I want that shared setup and those general steps in one common place, so each test states only its own scenario.

Right now DeviceInfoTest runs under RobolectricTestRunner with LocalServerApplication configured. Its @Before sets ShadowLog.stream to System.out and starts VendorServer into a field, and its @After calls Device.stopApp() and then server.stop(). It also has a private text(Activity, int) that casts a view to TextView and reads its text. DiagnosticsTest, FirmwareTest and RecordingDownloadTest repeat the same annotations and the same lifecycle, and DiagnosticsTest carries the same text helper as well. RecordingDownloadTest even imports CameraSteps from the settings package, which means a general step helper currently lives inside one feature's test package.

The repetition exists because nothing shared is there to inherit from. So I am adding a base class, ServerCase, in com.cn.dq.ipc. It holds the runner and @Config annotations, the setUp and tearDown, and a server field the subclasses can reach. Each test then simply extends it and keeps using `server` as it does now. I prefer a base class over a JUnit rule here because every one of these tests needs exactly this lifecycle and already refers to `server` directly. A rule would add a field declaration to every class for no gain. I do need to make sure that no subclass declares its own @Before or @After with the same method name, or it would silently override the base one.

The generic steps are open, waitFor, text, expectToast, confirm, choose and row. They move into a Steps class next to ServerCase, so that playback, firmware and settings tests all share one home. CameraSteps keeps only the camera-specific pieces, such as settings(server, uid). I am also giving it a backDoor(info) that does the five taps on R.id.back_door and returns the GridPasswordView from the latest dialog, since DiagnosticsTest does that by hand today. While the calls are moving I am reordering waitFor to take the condition first and the timeout last. That reads better with a multi-line lambda. It does mean that every call site has to be converted, and none can be left in the old (timeout, condition) order. A mismatch would fail to compile, so nothing can slip through silently.

Beyond the four tests I touch, every other test that calls CameraSteps.open, waitFor, expectToast, confirm, choose or row has to switch to Steps. Any leftover imports of LocalServerApplication, VendorServer, ShadowLog, Before, After, RunWith, Config and TextView need pruning where they are no longer used. FirmwareTest still needs TextView for its own lookups.

This is behaviour-neutral, so the tests themselves are the check. DeviceInfoTest should still see "-50 dBm" within 3000 ms. It should still read the SSID, IP, firmware and auth fields, and watch the recordings of today drop from 3 to 0 after the format toast. The order of teardown matters, with the app stopped before the server. Keeping that order inside ServerCase keeps the behaviour the same for every subclass.